Two lifecycle problems in MainPresenter. The deferred carousel state is only partly cleared when it is reset on first resume, so a stale request ID can carry over. The delayed badge-hint emission also keeps running after the presenter is torn down. Both should be cleaned up consistently.

On first resume the presenter resets the deferred carousel link. It sets "is_link_to_carousel" to false and nulls "deferred_carousel_user_id". The preferences probably also hold "deferred_carousel_request_id" alongside these, and it is left untouched. A later carousel open could then pair a fresh user with an old request. I'll null it in the same place, matching the existing one-edit-per-key style. Merging the edits into one batch would be tidier, but it isn't needed here.

The badge hint path builds a one-shot interval, 400 ms with take(1), observed on the main thread. Its subscription is discarded, so if the presenter detaches within that window, CollectFlowLambda still runs against a dead view. Wrapping it in subscriptions.add ties it to the existing composite, which is probably cleared on detach; I still need to check that. A test should check that all three prefs are cleared, and that detaching before 400 ms prevents the callback.